Parsing an XML node from a document that has no start tag, or that ends before the node's closing tag (for example a truncated file), can probably hang the parser instead of finishing. It should stop cleanly, leaving the node marked as incomplete, so callers can detect and handle broken input.

The parse method in XmlNode sets isComplete to false at the start. It then skips events with xpp.next() until it reaches a START_TAG. After reading the name and attributes, it loops until it reaches an END_TAG. Neither loop checks for END_DOCUMENT. With an empty document, or one cut off partway, the loops keep calling next() past the end. Depending on the parser, that probably either spins forever, because next() keeps returning END_DOCUMENT, or throws an exception that says nothing useful.

I'll check for END_DOCUMENT in both loops and return 0 right away, before isComplete is set, so the node stays incomplete. That is the state the method already starts in, so callers keep a single signal for failure. Throwing an exception would be the other option, but callers probably already test isComplete. I still need to look at what callers make of the return value 0. Tests should cover an empty document, a document with only text or a prolog, and a document truncated inside the body. Each should return promptly, with isComplete still false.